A newly built Order has no _id, order_id or order_status until Mongo inserts it. Code that builds the order URL or queries by order_id before the save therefore gets nothing. New orders should carry their identity and a "not shipped" status ("0") from the start.

Right now Order declares _id, order_id and order_status without initial values. A fresh instance has a null _id until the insert assigns one. order_id and order_status also stay null unless a create method fills them. The order URL and lookups by order_id need the id text before the document is written, so they see null. I want the entity to generate its own ObjectId at construction, to derive order_id from it, and to default order_status to "0". The create methods then no longer need to set these.

Field initializers run in declaration order, and _id is declared before order_id, so _id.toString() is safe. A setter that later replaces _id will not update order_id. That risk is probably acceptable, since the aim is pre-insert identity. Deserialization from Mongo overwrites these defaults with the stored values. The create methods still need a look for places that assign these fields themselves. A test should check that a new Order has a non-null _id, that order_id equals its hex string, and that order_status is "0".